The tab order dialog is built on the popup dialog base class, whose hooks for building the button area, header and content, and for registering the cancel action, are moving to new names. The dialog has to follow them. Otherwise it no longer builds, or comes up with no content, buttons or Escape handling. It should look and behave exactly as before.

TabOrderDialog overrides three factory hooks of PopupDialog: createButtonPanel, createHeaderPanel and createContentPanel. Inside the button factory it registers the cancel action through setDefaultCancelAction. Because each override carries @Override, a renamed base hook shows up as a compile error rather than a silent miss. A silent miss would be worse: the base class would call its own default, and the dialog would lose its titled content panel and its OK/Cancel buttons. So I rename the overrides to createButtons, createHeader and createContent, and switch the cancel registration to setCancelAction. I keep the bodies unchanged. The header still returns null, OK is still the default action and the root pane's default button so Enter triggers it, and cancelButton is still added under "CANCEL".

I still need to check that setCancelAction binds Escape the way the old call did. I also need to check whether other PopupDialog subclasses need the same renames. ColorChooserDialog extends StandardDialog and keeps setDefaultCancelAction, so that hierarchy keeps its own naming. A test should open the dialog and confirm it has no header, has the content panel and both buttons, runs okAction on Enter and runs cancelAction on Escape.